Message category checks across the IM code compare against bare numbers like 2, 3, 4 and 5. Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the category they mean, and their behaviour must stay exactly the same.

In MobileDownloadStrategy, download availability is turned off when the message category is 2, the user is not in that session, and the request priority is not 1. The 2 is a bare literal, and the same pattern appears in other places: GroupController, RetryController, MessageDBProxy, the history requests and SessionFragment. The comments already say what the numbers mean ("single and group chat" for 1 and 2), so named constants under IMConstant.Message (CATEGORY_PERSONAL, CATEGORY_GROUP, CATEGORY_PUB, CATEGORY_KF_BUSINESS, CATEGORY_KF_CUSTOM) make the code say that directly. I'm reusing one shared constants holder rather than defining local constants per class, so every file agrees on the values.

This is only a rename. CATEGORY_GROUP has to equal 2, so I still need to check its value in IMConstant. The priority literal 1 has nothing to do with categories, so it stays as it is. Each file needs the IMConstant import. Existing tests on download availability for group sessions inside and outside the session should pass unchanged.